The mini and full speed tests currently report a tiny or unreliable upload, because their settings carry -1 as the "no size" marker. When no sizes are configured, the speed test's own sizes should be used, so that roughly a full megabyte gets uploaded and measured.

The three-argument TestSettings constructor is the one the mini and full tests use. Today it passes -1 for both downloadSize and uploadSize, and the class comment describes -1 as "not set." The speed test code probably checks for 0, or for a non-positive value, before it substitutes its own sizes. If so, -1 slips through, or the upload ends up much smaller than intended. I can either teach every consumer about -1 or change the default to 0, which the speed test already treats as "replace me." Changing the default touches less code. I'll also update the class comment so it says 0 means the speed test fills in the sizes. The time-outs still use -1, so that wording stays as it is.

I still need to check every reader of downloadSize and uploadSize for a comparison against -1, since such a check would quietly stop matching after this change. The runner test should pin the result down: getUploadDataBytes() has to be at least 1048576, just like download, not merely greater than 0.